Null and equality checks go through a project-local `shared.Checks` helper rather than the Kotlin standard runtime helpers, which this code already pulls in. The fragment and the other classes should use `kotlin.jvm.internal.Intrinsics` directly. The goal is to drop the duplicate helper dependency and keep behaviour unchanged.

In `LanguageSelectionFragment`, the language lookup walks a map's entries. It picks the first entry whose value matches `str`, comparing them through `Checks.areEqual`. The file already depends on the Kotlin runtime, since it uses `kotlin.jvm.functions.Function2`. So `Intrinsics.areEqual` is the natural, null-tolerant drop-in. I swap the import and the call, and the loop, break and entry selection stay as they are.

The same migration touches other classes. There, `checkParameterNotNull` and `checkNotNullParameter` both become `Intrinsics.checkNotNullParameter`. `checkValueNotNull` and `requireNonNull` both become `checkNotNullExpressionValue`. I need to confirm that each old helper's null behaviour matches its replacement, and whether `shared.Checks` still has any callers before anyone deletes it. A test should check that the lookup still picks the matching entry, including when `str` or a map value is null.